The UI base classes have been unified so that every widget reaches its owning screen through a single inherited `uiManager` field. Error reporting now goes through `handleKeyPress`. LotteryShopPanel still uses the old `screen` field and `showError`, so it no longer builds against the updated base. It needs to follow the new API so the lottery shop compiles and keeps reporting failed draws.

In its constructor, LotteryShopPanel casts the inherited `screen` to ArmyScreen and pulls `timeSource` and `soldiers` from it. In its three result handlers, a failed result is sent to `eventDispatcher.showError(result.result)`. Sibling widgets (RewardPanel, ShopListPanel2, BattleScene2, GoodsItemView, TouchCirclesPanel) are moving from `screen`, `owner` and `host` to `uiManager`. Error paths like `showResult` and `showFailure` are becoming `handleKeyPress` elsewhere. So this panel just has to follow that rename. A local alias or adapter would keep the stale names around, so I rename in place instead.

The cast still assumes `uiManager` holds an ArmyScreen at construction time, the same as the other panels. If it doesn't, we still get a ClassCastException. I should check that `eventDispatcher`'s type really declares `handleKeyPress` taking a result, since that name is unclear for an error path. A test should build the panel under an ArmyScreen and check that a failed draw still reaches the error handler, while a successful ten-draw still calls `recordTenDraw`.